MenuAdapter no longer compiles against the base recycler adapter, which now takes the type of entity it holds. The menu list also has to accept a data list that may contain null entries, and the child's age has to be read through the entity's date-of-birth getter.

MenuAdapter extends the raw BaseRecyclerAdapter and takes a List<BaseEntity>. Its init block copies the context and data into fields that the base class reads. Each bound row shows the name, the formatted age from entity.dob, the avatar, and icons for allergies and severe conditions. The base adapter now appears to be generic. ChildNotesAdapter is being moved to BaseRecyclerAdapter<BaseEntity> at the same time, so I do the same here. The items field the base class exposes probably now allows null elements, so I widen the constructor parameter to List<BaseEntity?>. Callers passing non-null lists still compile, because Kotlin lists are covariant.

For the age I call entity.getDob() in place of the dob property. Probably the entity now exposes dob only through that getter, or the property access no longer resolves. I still need to check that the bind code handles a null element before it reaches nameView. A test should bind a list containing a null entry and a normal entity, and check that the name, the age text and the allergy and severe-condition icon visibility are unchanged.